The education summary table crashes while binding a row that has no data at all. When a row's data list is null, the code that fills it with blank placeholder cells throws instead of drawing the row. Such a row should instead appear as blank cells, one per header column, so the table keeps its width and the screen does not crash.

When a row has no data, the empty-row branch of the binding code loops over `list_top.size()` and calls `list.get(position).getDataList().add(i, ...)` to put in a blank `EduSumDataListValueBean("")` for each header column. It then passes that same `getDataList()` to a new `EduSunTableMiddleChildAdapter`. If `getDataList()` returns null, the first `add` throws. The comment above the loop already warns about this. I'll work through the variable `item`, which should already hold the row's `getDataList()` result; I still need to check that it is a local set from that call earlier in the bind. If `item` is null I'll replace it with a fresh `ArrayList`, fill that, and give it to the child adapter. This needs the `ArrayList` import.

I could write the new list back onto the bean, but I don't know that the bean has a setter, and the smaller fix is enough. The cost is that a row whose list is null stays null in the model. Each later bind builds a new blank list, which is cheap and gives the same result. A non-null empty list still gets filled inside the bean itself, as it does now, so I'll update the comment to describe both cases. A test should bind a row whose data list is null and check two things: no exception, and the child adapter gets exactly `list_top.size()` blank cells. A second test should check that a non-null empty list is still filled in place.